The ForEach layout node, like many other drawing and diagram nodes in app.sheet, still stores its attribute text (axis, cnt, hideLastTrans, ptType, ref, st, step) as StringValue. These fields should use the same text-buffer type the rest of the package is moving to, so attribute storage is consistent across nodes.

Right now ForEach keeps seven attribute fields typed StringValue, all initialized to null. The sibling classes ForEachChoice and When mirror the same attribute set except ref, and When's doc comment says it has ForEach's fields except ref. Many other nodes hold attribute text the same way: GradientStop.pos, Extent width and height, BooleanValue2.value, Hyperlink.target, and others. The package is standardizing on TextBuffer3 for this text. I am switching ForEach's fields to TextBuffer3 rather than wrapping or converting at the points of use, so the fields match their siblings and everything that fills or reads them sees a single type.

The change is to the field declarations only. The names and null defaults stay the same. Some nodes, such as Hyperlink and SdtParagraph, call release() on these fields. So the parse and release code that touches them in ForEach probably has to compile against TextBuffer3's API, and I still need to check that its methods match. A test should parse a forEach element and confirm that every attribute comes back with the same text as before, including ref. It should also confirm that attributes missing from the element stay null and that release still works.